The click handlers in CargoStatusPopup and the other popups and search screens use QMUI's click extension through a cryptic short name that is hard to read and hard to search for. Switch them to QMUI's readable onClick extension. Every click should behave exactly as it does today.

CargoStatusPopup wires its close icon, cancel text and the two delivery radio buttons through `h`, imported from `com.qmuiteam.qmui.f`. Nothing tells a reader what `h` does, and grepping for click wiring misses it. QMUI offers `onClick` in `com.qmuiteam.qmui.kotlin`, and I'm treating that as the same view extension under a clear name. What `h` does internally is unclear, though, so I still need to confirm that `onClick` matches it: the same lambda shape, the same view passed as `it`, and any debounce kept. The lambdas stay as they are, so status codes 2 and 3 and the `dismiss()` calls are untouched.

I could wrap this in a project-level extension, but calling QMUI's public name directly is simpler. The same `h` import shows up across many popups and activities, and they all change together. A stray `h` call left behind would either fail to compile or pull in the old import, so I'll search the whole project for it. Files that also import other names from `com.qmuiteam.qmui.f`, such as `d_2` in SearchResultActivity, keep that import. A test should tap each control and check that it dismisses, and that the status callback gets 2 or 3.